When the app itself dismisses the lock screen, for example through a call to hide the lock, the lock does not come back the next time the user leaves the app and returns. The lock should show again on the next return, and entering the password should dismiss it as usual.

Right now `hideLock()` dismisses `currentPopup` but leaves the reference set. Its comment says the next resume then takes the existing-lock branch rather than the cooldown check. `isShowing` reads `currentPopup?.isShowing()`, so after a hide it reports false while the stale popup is still held. The result is that a lock hidden by the app does not reappear when the user comes back. Probably the existing-lock branch only tries to reuse the dismissed popup and never re-runs the lock decision. I am setting `currentPopup` to null after dismissing it, so the next resume goes through the cooldown check and can raise a fresh popup. The old comment is now wrong and needs replacing.

The test enables the lock after setup with `lockTime` at 0. It leaves the activity and returns, sleeping a few milliseconds so the cooldown has passed, and expects the lock to be showing. It then hides the lock, checks `isShowing` is false, and leaves and returns again. The lock must be showing again, and typing "1234" into the latest `AppLockPopup` must dismiss it.